In the dividend history list, the company name and the stock symbol come out swapped: the name column shows the code and the code column shows the name. GetDividendHistory records put the symbol first, like the other list replies, so the rows should read them in that order.

The record constructor of DividendHistoryItem splits one ';'-separated record into a fixed array of fields. When the record runs out of tokens, the remaining fields are filled with "". It then assigns fields[0] to name and fields[1] to symbol. The Javadoc repeats that order. The GetDividendHistory reply actually puts the symbol first, the same as the other list replies, so every row swaps the two values. The later fields, from announced date through type, are already mapped in the right positions. I only need to exchange the first two assignments and correct the comment to say the code comes first. Reordering anything at the display layer would just hide the mismatch.

Short records still behave the same. A missing trailing field becomes "", so a record that holds only a symbol gets an empty name. Anything that currently compensates for the swap, such as a view or a sort keyed on symbol, probably needs a look. A test should parse a full record and confirm that symbol, name and announcedDate land correctly. It should also parse a one-field record and confirm the name is empty.